The bottom-right button listener in ChatCanvas is called `receiveListener`, but nothing is received through it. It listens on port 8001, starts with the clear icon, and switches to the close icon once a chat is connected or a message is sent. The misleading name makes the send/clear/close logic hard to follow, so the field should be renamed to say what the button does. Behaviour stays exactly the same.

Today ChatCanvas has three ListenerThread fields: `sendListener` on port 8000, `receiveListener` on port 8001, and `extraListener`. The comment above them says onMessage tells send (8000) from clear (8001) by their ports. The 8001 listener sits at `MainView.width - 53` on the bottom bar and starts with `Resources.clearIcon`. `onConnected`, `send`, and the send branch of the message handling all set its icon to `Resources.closeIcon`. It never receives anything, so "receive" suggests the wrong role. I'm renaming it to `closeListener` because closing is what it ends up doing once a conversation is active.

This is a pure rename. The port, icon, position and constructor arguments stay the same, and the dispatch still keys on the port number, so no logic changes. The field is public, which means other classes could reference `receiveListener`. The change reportedly touches only this file, but I'll still search the project for the old name before renaming. A test isn't really needed beyond checking that it compiles. If one exists, it should confirm that the 8001 listener switches to the close icon after a connect or a send.